The usage-tracker methods that the trial dialog and login panel call are named after single situations: a trial starting, a proxy-settings click, a failure, a submit. Several of them only take generic shapes of event data, such as a context plus metadata, a handler, or an event group, so their names mislead anyone reading call sites or adding new ones. Please give the tracker API names that describe the kind of event each method records, and update every caller, without changing what gets logged.

Today `TrialActionController` calls `usageTracker.logAction` with a `ProjectContext`, a derived key and `EventMeta.TrialWizard`. It calls `logTrialStarted` with just a key, `logProxySettings` with a key and a context, and `logFailure` with a key split into short, int and int parts around an `EventGroup`. The login panel calls `LicenseTracker.submit` and `LicenseTracker.log`. The names describe where each method is used, not what it records. That is why a method called `logFailure` reads oddly when it is reached from `notifyListeners`, which also fans a message out to listeners.

I'm renaming by the shape of the event. `logContextEvent` takes context plus metadata, `logSimpleEvent` takes a key only, `logHandlerEvent` covers the handler/context pair, and `logGroupEvent` covers the event-group form. For `LicenseTracker`, the pair becomes `startRequest` and `finishRequest`. In `LoginPanel` the `log` call is made with the dialog context, provider name and input event, and `submit` is called once the session is valid and a load is scheduled, so the new names match the order the panel calls them in. A plain rename is better than adding wrappers beside the old names, because two names for one event would split the call sites.

Every argument stays exactly as it is: the XOR-derived keys, the shift-and-mask splits and the casts. The tracker methods themselves have to be renamed too, and any other callers in the project still need a look. A test should check that each action sends its event through the renamed method with the same arguments as before. For example, `openTrialPage` should still pass `key ^ 0x596cba37ad82L` along with `StartTrialDialog` and `TrialWizard`.